The generated binding classes call framework methods through unclear one-letter names such as a() and b() instead of the real data binding API names. This makes them hard to read and likely mismatched with ViewDataBinding's overridable methods. They should use the proper names so they read plainly and override correctly.

Right now SimpleLayoutBindingImpl overrides a method called a() that copies and clears the pending flags. Nothing is bound in this layout. invalidateAll() sets mDirtyFlags to 0x2L and then calls b(). The comment there also talks about a(). It is unclear what those single letters refer to. From their roles, a() is the bind pass and b() schedules it, so they correspond to executeBindings() and requestRebind() on ViewDataBinding. I rename the override and the call to those names and fix the comment to match. Renaming in place keeps the flag logic exactly as it is, and I don't want to add any wrapper aliases.

This is not local to one file. The sibling binding impls (chat list, map info, photos manager, auth manager, system message) use the same letters. They need the same rename, including the super.b() calls, onFieldChange, setRootTag and mapBindings. So all of them move together.

The test is that each class compiles with @Override on executeBindings(). A test should also check that invalidateAll() triggers a rebind that ends with the flags at zero.